The adapter classes used by the activities are being gathered into the qiso.czc.adapter.czc_version10 package under clearer, non-clashing names. The user collection screen still points at the old tab pager adapter. It should use the renamed one, and its tabs must behave exactly as before: same titles, same order, the strip still bound to the pager. Otherwise the build breaks or screens drift apart.

Right now UserCollectionActivity declares its tabAdapter field as TabPagerAdapter. In onCreate it builds that adapter from the support fragment manager, tabStrip and viewPager, after calling setAllowWidthFull(true). It then calls addTab with a title, null, a fragment class and null for 商品, 品牌, 厂家 and the following tabs, and the tabs appear in that call order. This fits a wider sweep in which several activities move from older adapters to renamed classes in qiso.czc.adapter.czc_version10, such as NewBrandAdapter, BrandGridAdapter and BrandRecyclerAdapter. Here the tab adapter becomes TabPagerAdapter2.

Java has no type alias, so the import, the field type and the constructor call must all use the new name. Swapping only the import would leave the file unable to compile. I am counting on TabPagerAdapter2 keeping the same constructor (FragmentManager, PagerSlidingTabStrip, ViewPager) and the same four-argument addTab, and I should still check that. A check should confirm the collection screen shows the tabs in the same order with the right fragments, and that tapping the strip still moves the pager. Other users of the old class probably need the same switch.